Several family and team tests do by hand what the app does itself. They register chat row types "as MainActivity does at start", start the UI kit themselves, and open chats and team settings straight from hand-built intents. Because of this they would still pass if the app stopped registering the lucky-money or system-message rows, or if the message tab stopped leading to the right chat. The tests should reach these screens the way a user does: from the main screen's message tab, by tapping the conversation row. The repeated team-settings setup should also be shared rather than copied into each test.

Today four of the team tests in this class each build an Intent for NimTeamManagementActivity, put the team id under "EXTRA_TEAM_ID", start it with Robolectric and idle. That block appears four times, in the leave-team, member-list, rename and managers tests. The lucky-money test does more by hand. After relogin it calls NimUIKit.registerMsgItemViewHolder for LuckyMoneyAttachment and LuckyMoneyMsgViewHolder, then opens the chat through chat(t). In FamilyTests, systemMessage() registers SysMsgViewHolder itself and opens NimP2PMessageActivity with account "90000058". loginOnOwnPhone also calls NimUIKit.init for the user.

The trouble is that these tests copy startup work that belongs to MainActivity. If MainActivity stopped registering the lucky-money or system-message rows, these tests would still find their rows, because the tests registered them. The hard-coded system account and the hand-built intents also bypass the conversation list, which is how a user actually gets into those chats. So the tests check less of the app than their names suggest.

I want one helper in FamilyTests, chatFromMessageTab(digest, type). It starts MainActivity with setup, idles, and clicks R.id.main_msg_tab. It then finds a view showing the given digest text and walks up the parents until it reaches one with a click listener. It clicks that view and returns the chat activity of the expected type. systemMessage() would use it with "[您收到一条系统消息]", and the lucky-money test with "[您收到了一个群红包]". I need to confirm that these are exactly the digests the message tab shows for those attachments. I also need to check that asking for the started activity's class gives a clear failure when the tap opens the wrong screen. The GoldBox test is being tightened the same way, by asserting the started component's class. The four settings blocks collapse into FamilyTests.teamSettings(t). That helper still needs a careful look at how it opens the screen, so the four tests behave as before.

I could keep registering view holders and simply add a check that MainActivity registers them too. But that still opens chats the way no user does, so I would rather go through the real screen. Once the rows come from MainActivity, the hand registration in TeamTest and in FamilyTests goes away. So do the NimUIKit, LuckyMoneyAttachment, LuckyMoneyMsgViewHolder, SysMsgAttachment and SysMsgViewHolder imports. loginOnOwnPhone can also go, and its two callers in FamilyHomeTest switch to plain login. I still need to check that nothing else relied on its NimUIKit.init, and whether chat(t) still has other callers in TeamTest.

There are edge cases to keep in mind. findViewsWithText matches text that contains the digest, so if more than one row matches, the helper takes the first one it finds. If no row matches, taking the first element fails outright, which is the loud failure I want when a digest or a tab breaks. The walk up the parents assumes some ancestor of the text holds the click listener. If none does, it would climb past the root, so the row layout must stay clickable. The lucky-money test then still reads row 0 of the chat. It still pushes the clock an hour ahead, because that message drops taps within 500 ms.

The tests should pin down a few things. The message tab must show a row for the lucky-money and system-message conversations. Tapping that row must open the matching chat type. In that chat the message renders through the app-registered holder, so R.id.rl_lucky_money_msg_view_holder is present and clickable. The team tests should keep asserting what they asserted before: the two-member count, the rename, the kick and the leave confirmation. The only difference is that the settings screen now comes from the shared helper.